The host info XML has two faults. The tool returns a successful run even when the output file cannot be written, for example because its directory is missing. Reading a host file back also loses the root's own Version, which comes back empty. Writing should report failure, and a read-then-get round trip should keep the text unchanged.

Two separate faults in HostFile show up in its test. First, the write path calls FileUtil.writeContent and ignores its result. That result is probably false when the parent directory is missing, so a run with -f missing/out.xml still looks like success. I will throw FileNotFoundException when writeContent returns false, because the method can already throw that type. The program's main then probably maps it to exit code 1, but I still need to check that. Second, getNodeContent uses getElementsByTagName, which searches all descendants. When the nested database element has its own Version, the lookup finds two matches, returns null, and the root's Version is read as empty.

I will count only direct children of root by walking its sibling chain and matching on node name. The test changes on two points. The round trip must now equal the original text, Version 1.0.0 included. Writing to a missing directory must give exit code 1. After a read of "not xml", the earlier text should also still come back.